The news video list holder imports its player callback and manager from stray packages (`callback.VideoPlayCallback`, `playback.VideoPlayerManager`) that other holders reference under different names. It should use the video player library's own callback and the app's single player manager, so the video code resolves consistently and builds.

Today the holder subclasses `VideoPlayCallback` from `callback` and uses `VideoPlayerManager` from `playback`. The sibling holders point at the same two concepts through other packages: `li`/`rl`, `video`/`playback`, `callback`/`player`. So these imports probably don't refer to one real class each. The callback is passed to `setVideoAllCallBack` on the player and overrides `onAutoComplete(String url, Object... objects)` while calling super. That fits the GSY player's `GSYSampleCallBack`, so I'll subclass that directly rather than keep a local wrapper. For the manager I'll import `app.player.VideoPlayerManager`, which the other holders and activities are also switching to.

The method bodies stay as they are; only the supertype and the imports move. Other files need the same treatment, including the Kotlin activity and the files that also fix adapter and EventBus imports. Each callback override needs checking against `GSYSampleCallBack`'s signatures. The main test is that the module compiles and that auto-complete in this row still does what it did before.